The appliance screen still sends its list-query and delete requests to the backend over plain HTTP, while the rest of the app's endpoints are moving to HTTPS on the same host and port. Every request from this screen should use HTTPS, matching the other endpoints, so no call is left on plain HTTP.

In MyAppliance, two OkHttpUtils postString calls hard-code full URLs with the http scheme. The list query uses request id 1 and queryTCustomerAppliance. The delete uses request id 4 and deleteTCustomerAppliance. Both send a token header and a JSON body. The shared URL class is being switched to https, both in BASE_URL and in its standalone endpoint constants. These two literals are separate copies, so that switch does not reach them, and this screen would keep using http. I am changing only the scheme. Path, port, header, media type and request ids stay as they are.

The code suggests another option: use URL.queryTCustomerAppliance and URL.deleteTCustomerAppliance instead of repeating the strings. That would remove the duplication. For now I am keeping the edit to a scheme swap so the behaviour change stays narrow and easy to review.

Other things still need checking. Other activities probably hold similar hard-coded http literals. The client setup has to accept the server's certificate for an address-based host. Any cleartext-traffic allowance may become unnecessary. A test should confirm that both the query and the delete requests go out with the https scheme to the same path and port.